The device-configuration tasks report their progress to the UI handler as bare integer message codes. These are 65 for a single device found, 66 for success, 67 for failure and 68 for the device limit. One task writes the same codes in hex, and the camera search uses 65553 and 65554. Nothing ties these numbers to the code that handles them, so it is easy to mistype one or let the senders and receivers drift apart. The outcome codes should be named in one shared place and used by every sender.

In ConfigDeviceAsyncTask, cancelMe checks localThread.getCount(). When it is above zero, it sends what = 66 with config_success. Otherwise it sends 67 with config_fail. Elsewhere the class sends 65 with the found MAC under "ret", and 68 with config_find_limit. The socket and lamp tasks use the same literals, and the Mango task uses 0x41 to 0x44. Those are the same values written in hex, so the same meaning looks different from file to file. The javadoc on cancelMe also repeats the numbers.

I'll replace each literal with a named constant from com.selmerel.commons.ConstantInterface, which is a shared module rather than a per-task field. That way the handler side can switch on the same names. The names are FIND_SINGLESUCCESS, FIND_SUCCESS, FIND_FAIL and FIND_LIMIT. I also need to check that their values stay 65, 66, 67 and 68, or the handlers that still compare against literals will break. The camera search task gets CAMERA_CONFIG_SUCCESS and CAMERA_CONFIG_FAIL for the same reason. I'll update the javadoc on cancelMe so it names the constants instead of numbers. The message payloads ("msg", "ret") and the cancel behaviour stay the same.

The receiving handlers probably still switch on raw numbers, and I should look at them; moving them to the constants can happen in the same pass. A test should check that, with a nonzero count, cancelMe delivers FIND_SUCCESS, and with zero it delivers FIND_FAIL. It should also check that the numeric values match the literals they replace.